The theme API is being tidied to follow Kotlin conventions. Colors become PascalCase constants, and the light/dark check on the color scheme becomes a property rather than a function call. SelectableChip still uses the old forms, so it needs to be brought in line or it will not compile against the updated theme.

SelectableChip picks its unselected fill and unselected border from the style. When SatisTheme.colorScheme reports light, it uses unselectedColor and unselectedBorderColor. Otherwise it uses the dark variants. Today it asks by calling isLight() as a function. The color scheme is moving to an isLight property, so that call no longer fits. The simplest fix is to read the property in both places. The branching logic stays exactly as it is, and so does the comment that the 1.dp border keeps the chip's size stable.

The style definitions are being updated in parallel to the renamed SatisColor members (Primary, Grey4, Grey2). Other callers of isLight() and of the lowercase color names probably need the same treatment, and I'll search for them. A test should pin down the color choice. A light scheme should yield the light fill and border. A dark scheme should yield unselectedDarkColor and unselectedBorderDarkColor.